When a company's credit URLs are missing (null), the company info row crashes during binding instead of rendering. The row should show normally with every credit image slot hidden, so companies without uploaded credit documents can still be viewed in the list.

In CompanyInfoItemHolder the bind code calls getCreditUrls().split(",") directly. When getCreditUrls() returns null, that call throws before any slot is touched. The existing comment already admits the problem: split never returns null, so the null-check on creditUrls is dead and its else branch, which hides the slots, never runs. An empty string is a different case. It still produces one empty element, so the first slot is shown.

The smallest fix is to guard the null before splitting: leave creditUrls null when the source is null, otherwise split as before. Then the existing else branch does the hiding, and I don't need to duplicate that logic or change the visibility handling that protects recycled rows. I'll reword the comment to match. The empty-string behaviour stays as it is. A test should bind a company with null credit URLs and assert that there is no exception and every slot is GONE, and that a comma-separated value still shows the matching slots.